The start-up splash views no longer build against the current Android SDK and Kotlin setup, because several overrides declare nullable parameters where the platform now declares non-null ones. We need this code to compile cleanly again so the splash can be built and tested.

Today GradientFrameLayout overrides drawChild with Canvas? and View? parameters. When the canvas is null, it skips masking and defers to super. Otherwise it saves an offscreen layer the size of the view, draws the child into it, and cuts it with DST_OUT. The nullable signature probably no longer matches the framework method, which now seems to be annotated non-null, so the override is rejected. StrokeTextView.onDraw has the same problem, and INativeUIView's getters move to Kotlin properties in the same pass.

I am making drawChild take non-null Canvas and View. The null branch goes away because the framework never passes null. That branch was dead code, and it only handled a null Canvas, never a null View. Keeping Canvas? would only pass if the compiler tolerated it, and it would hide the real contract. The masking path itself stays as it is. A Robolectric test should draw a GradientFrameLayout with a child into a real bitmap-backed Canvas and check that it renders without errors.